The listen-together message receiver exposes its callbacks as plain Kotlin properties, but the abstract receiver implementation still wires every callback through setter-style calls with a trailing lambda (setOnLogin, setOnPause, setUnCheckPlayBackAction and so on). Kotlin code cannot call those setters, so the module does not compile. Incoming server messages (login, heartbeat, play, pause, timer, noise changes, enter/exit and the rest) therefore never reach their handlers. The implementation should register every handler against the receiver's current callback types, with the same behaviour as before, so a listen-together session can connect and react to messages.

Right now the `init` block of `TogetherReceiverImpl` applies a long series of calls to `togetherReceiver`. Each one has the form `setOnX { ... }` and forwards to an abstract or open method such as `login`, `heartBeat`, `play`, `timer` or `sendVipGift`. The receiver, however, declares these as `var` properties with nullable function types or `Runnable?`. Kotlin does not expose a Kotlin-declared property's setter as a callable `setOnX` function. The same applies to `setUnCheckPlayBackAction`, which `TogetherClient` also uses on its receiver. So none of these registrations compile.

The fix follows from how the properties are typed. For every property with a Kotlin function type I assign a lambda directly, for example `onLogin = { ... }` or `onSyncPlayIndex = { type, count, index -> ... }`, and keep the bodies as they are. Some callbacks are declared as `Runnable?`: `onPause`, `onStopTogether`, `onEmojiAnimEnd`, `onRequestSyncPlayList`, `onNeedGetPlayList` and `onSendVipGift`. For those a bare Kotlin lambda is not a `Runnable`, so I wrap the body with the `Runnable { ... }` SAM constructor. I considered changing those properties to `(() -> Unit)?` so every line would look alike. I rule it out because Java callers, including the new Robolectric test and probably other Java code, may rely on the `Runnable` shape, and the receiver's types are its contract. The implementation should adapt to it rather than reshape it.

I keep the handler bodies exactly as they are. Login and relogin still take the heart client from `WebSocketMap.getClientByHeart()!!` and cast `createOperate()` to `IActionOperateBusiness`. The existing comments say both fail loudly, and I leave that behaviour and those comments alone. The timer handler still maps a null value to 0 before calling `timer`. That now matters, because the receiver types `onTimer` as `(Long?) -> Unit`, so `it` is nullable there and the elvis keeps `timer` from ever seeing null.

Several other callbacks now hand out nullable values. `onPauseSingleNoiceByIndex` has a `String?` first argument, and `onPlayList` and `onNoPowerMusic` take `String?`. The lambdas pass `it` or `item` straight through, so `pauseSingleNoiceByIndex`, `playList` and `noPowerMusic` must accept nullable strings. I still need to check their signatures and any overrides in subclasses. If any of them is declared non-null, the assignment will not type-check, and I need to decide there whether null is a real case to handle. `onPing` also changed to `ResponedInfo<*>`, but this block does not register it.

Beyond this class, `TogetherClient` needs the same treatment for `unCheckPlayBackAction`. It also has to read the heart client through `getClientByHeart()` with a star-projected `WebSocketWrapClient<*>` cast. Its message dispatch now passes the receiver under the `receiverBusiness` parameter name. Its state flag becomes a Kotlin `var` with a getter and setter that still return 0 and drop writes when there is no observable. Subclasses of `TogetherReceiverImpl` probably need no change, since the abstract methods keep their names, but I should confirm their parameter types against the nullable callbacks above.

A test should drive the real path. It should bring up the stub server and the heart SDK, connect a partner socket, and check that server messages end up in the implementation's handlers after the main looper is idled. Login should reach `login` through the heart client. Pause and stop should run through their `Runnable` callbacks. A timer message with no value should reach `timer` as 0. A nullable play-list or no-power payload should pass through without a crash.